The extension help screen does not show help.html as written. Text after a '#' can vanish, '%' sequences can be turned into other characters, and non-ASCII text can come out garbled. The page should render exactly as authored, in UTF-8, whatever it contains.

Today HelpActivity reads help.html through _core.readFile and passes it to _wv.loadData with a null encoding. First it turns the bytes into a String with new String(data), which uses the platform default charset, while the MIME type says UTF-8. Those two can disagree, so multibyte characters may not survive. Second, loadData with a non-base64 encoding treats the content as URL data. A '#' is taken as the start of a fragment, so the rest of the page is cut off, and '%' followed by hex digits is decoded as an escape.

I could percent-escape the string, or switch to loadDataWithBaseURL. The simpler route is to base64-encode the raw bytes and pass "base64" as the encoding. That removes both the platform-charset decode and the URL interpretation, and WebView decodes the bytes using the UTF-8 charset declared in the MIME type. I use Base64.NO_WRAP so no line breaks end up in the data. The null check on data stays, so a missing file still shows nothing. Help files are now assumed to be UTF-8. A test should load a help.html containing '#', a literal "%20" and non-ASCII text, and check that everything appears verbatim.